The paging list views name the same callbacks differently. The page-data listener, the adapter listener and their callers each use their own names for "load succeeded", "load failed" and "item view bound". Callers cannot rely on one name, and a name like onItemClick wrongly suggests a click. I want one consistent set, onLoadSuccess, onLoadFail and onBindView, used everywhere.

In PageRecycleView, the anonymous OnPageDataListener implements onPageError. The success path also calls onPageError(-1, "服务异常") on the same callback when the model is null, so the currentPage rollback runs for both a real failure and a null model. The comment next to `currentPage = page` names onPageError too. The adapter listener wrapper overrides onItemClick and forwards it to listAdapterListener. RecycleBaseAdapter fires its listener from the bind path with a different name, onBindItem. So the names do not agree, and the forwarded event is really a bind, not a click. I am renaming to match the interface as it now reads: onLoadSuccess and onLoadFail on OnPageDataListener, and onBindView on OnListAdapterListener. These are plain renames with no change in behaviour. The inner call and the comment have to use onLoadFail as well, or the null-model path stops sharing the rollback.

PageListView gets the same renames. Every other implementer of these interfaces still needs checking. A test should confirm three things: a failed load still restores the page and finishes refresh or load-more, a null model takes the fail path, and onBindView reaches the outer listener with the same object, view and position.